The album list page names its delayed message and page methods after things they do not do. The message that switches the list into edit mode is called a sort reset, and its handler calls a method named for resetting scroll. Other names in the page are just as misleading. Rename these so the code says what happens, without changing behaviour.

Today, when the edit button is tapped and albumListView.getStatus() is 1, onButtonClick posts message code 1, named RESET_SORT, with a 200 ms delay. AlbumPageHandler then calls page.resetScroll() and sets actionEnabled back to true. But resetScroll does no scrolling. It checks the status, calls albumListView.b() and sets the primary icon to the edit-done icon, so it enters edit mode. I am renaming the constant to ENTER_EDIT_MODE and the method to enterEditMode. The integer value stays 1, so the message codes don't shift. The class Javadoc and the comments about actionEnabled need the same new name.

While I'm in the page, I also rename some other misleading names. toggleRefreshState becomes leaveEditMode, uploadSingle becomes uploadPendingToAlbum, and uploadToAlbum becomes moveSelectedToAlbum. The local imageAvailable becomes changed, because it is also set when only the index changes. Any other callers of the old method names probably need a look. This is a pure rename. A test should check that tapping edit still enters edit mode after 200 ms and that actionEnabled comes back on.